Auto portrait mode gets its bokeh state and face/pet regions by casting the presenter's engine to the concrete CommonEngine and using its camera state manager's metadata listener. This ties the portrait code to one engine implementation. It also hides a wrong view reference in the disable path. The portrait feature should instead get the bokeh info through the engine's public interface. Toggling the mode should still hide the title text and clean up correctly.

Right now AutoPortraitController's toggle casts presenter.engine to CommonEngine and reaches into cameraStateManager. On enable it registers the presenter as a metadata listener and then turns metadata on. On disable it turns metadata off first and clears the listener after. The presenter holds a CameraSession and implements MetadataListener. The cast works only while every engine really is a CommonEngine, and the controller and presenter both depend on internals they shouldn't touch. The disable branch also hides binding.streamconfig, which is probably not the intended view. The guide title text is what should go invisible.

I'm moving the presenter to the Engine interface and having it implement CallbackManager.BokehInfoListener with onBokehInfoChanged(bokehInfo, faceROI, objectROI). The controller will then go through engine.getCallbackManager(). I'm keeping the ordering the comment requires: set the listener before enabling the bokeh info callback, and disable the callback before clearing the listener. That way no callback arrives with a null listener. PhotoPresenter no longer needs its CameraSession cast in setEngine. The face and object overlay updates should go through the layer manager's public methods rather than casting to PreviewOverlayLayerView. A test should toggle portrait on and off and check three things: the listener/enable call order, that titleText ends up INVISIBLE, and that guideState resets to NONE.